In the in-app viewer, the coupon icon on a live page behaves wrongly for a viewer who is not signed in. It should open the join page in the viewer's own web view screen, and it should not open the coupon list. Coupons need an account, so a signed-out tap has to lead to joining first. Today this case (B7) has no test. The in-app web view tests only start a live page signed in, so nothing checks the signed-out path and the B7 behaviour can regress unnoticed.

The in-app web view tests all go through startInApp. Right now it always calls startSignedIn(1) and waits for the live playlist. It then has the host switch the broadcast to an in-app link with CalreDex.changeBroadCast, and waits until the resumed page reports a non-external viewerRequestInfo and a new lounge request. Because of that, none of these tests can reach the signed-out branch of the coupon icon. The class comment lists the cases covered as B6, B12, E1, C5 and D1, and B7 is missing from that list.

The smallest change is a signedIn parameter on startInApp that defaults to true. When it is false, the helper calls start(1) with the same playlist condition instead of startSignedIn. The existing tests keep their behaviour, and the switch-and-wait logic stays in one place rather than being copied into a separate signed-out helper. I'll update the doc comments to say "signed in (or out)" and add B7 to the list.

The new test finds the coupon icon by its content description, the string shopping_live_viewer_live_l_couponcnt formatted with a count of 2, taking the last shown view that matches. That count is probably what the fixture lounge data provides, so I should check the fixture. The icon can appear before it is ready to take a tap, maybe because of an entry animation, so after it appears I'll idle the main looper for one second before clicking. Then I'll step until webScreen() reports a URL.

The test should assert two things. First, the opened URL is the server's /join path. Second, no CouponListFragment is shown on the viewer, so the tap replaced the coupon list rather than opening it alongside the join page. If the production code currently opens coupons regardless of sign-in state, or opens join somewhere other than the in-app web view screen, that code also needs a fix. I still need to check how the live page handles the coupon click when signed out, and whether the fake server serves a join link for this case.